The licence purchases request does not say which trade user it is for, so the listing is not tied to the logged-in account. Its level descriptions and names also come from the component's strings, not the tracker's label list. The request should carry the user's username, and the labels should come from the tracker's label list.

Right now the request builds its URL from the server base URL, "licenseinfo/purchases?" and getQueryParams().toQueryString(). Those parameters do not name the trade user, so the server cannot scope the purchases to the logged-in account. I'm giving the class its own private getQueryParams that builds form parameters with a single "username" entry, taken from getTradeConfig().getTradeUser().getUsername(). The URL then appends that object directly. This depends on RequestParameters rendering as a query string when turned into a string, and I still need to check that, along with whether values get encoded. If the trade user is missing, this call probably fails, so I need to check when this request can run.

The labels keep their current key scheme: "label_desc_" plus licenseLevel, and "label_name_" plus levelString. When licenseLevel is missing, the key is still "label_desc_". Only the lookup source changes, from getComponent().getStrings() to getTrackerInfo().getLabelList(). A test should pin down that the URL ends with the username parameter and that both labels resolve from the tracker label list, including the empty-level key.